The email helper's methods and callbacks were renamed, and the purchase detail screen still uses the old names. Its "delete draft" confirmation calls a method the helper probably no longer has, and a comment names a stale cancel callback. Confirming must still delete the saved draft.

In the purchase detail screen, after a send is undone and saved as a draft, a confirmation dialog appears. Tapping position 0, the only confirm button ("sure"), calls emailSender.deleteDraft(draftId) on the id kept from the save. The helper's API has been renamed across the project. Sibling screens (organ manager, school manager, person card) now call fetchDetail(draftId) at the same point, and the cancel handler is called onCancel2. So this call probably no longer resolves. The nearby comment about send types 13 and 14 also still names onCancelClick.

I'll follow the sibling screens rather than add a local wrapper or keep a deprecated alias. I'll call fetchDetail with the same draftId, keep the position check as it is, and fix the comment so it names onCancel2 next to onTimeout. I still need to check that this screen's result callback matches the renamed delete result type, which person card now treats as TYPE_OTHER. A test should confirm that tapping the confirm button deletes the draft whose id came from the save callback.